When a host app supplies its own progress bar, playback progress updates sometimes reach its `onProgressChanged` callback from a background thread. Custom progress bars usually touch views, so this can crash the app or leave the bar broken. Progress callbacks should always arrive on the main thread.

In `PlayPageVH`, the progress-update path calls `mCustomProgressBar.onProgressChanged(progressInSeconds, videoDurationInSeconds)` directly and then returns. It runs on whatever thread delivered the player's progress, and that is probably not always the UI thread. A host's `PSSDK.IControlProgressBar` implementation has every reason to update views inside that callback, so an off-main-thread call is a real hazard. The fix belongs on the SDK side, because requiring every integrator to re-post the call themselves is fragile.

I'll check `ThreadUtils.isUIThread()`. When we are already on the UI thread, I call the bar directly so nothing is delayed or reordered. Otherwise I post it through `ThreadUtils.runOnUIThread` with an `IRunnable` named "setCustomProgress". I copy `mCustomProgressBar` into a final local first, because the field may be cleared or replaced before the posted runnable runs. The progress values also need to be captured, so they must be effectively final, which they probably already are. The early `return` stays as it is. A test should call the update from a background thread and assert that the callback runs on the main thread with the same values. It should also confirm the callback is invoked synchronously when the update already comes from the UI thread.